The rippled button's setup code fetches and null-checks the view context several times in a row, and it works out the same corner radius twice while building its background. This makes the class harder to read and maintain. The duplicates should go, while padding, corner shapes, colors and ripple stay exactly as they are now.

In the padding setup, `RippledButton` already has `context1` from `getContext()`, checked with `Checks.checkNotNullExpressionValue`. It then fetches and checks the same context again as `context2`, only to convert the 8dp vertical padding. A view's context does not change between two calls in one method, so `context1` can serve both the 16dp horizontal and the 8dp vertical conversion. The background method has the same pattern. For the enabled `GradientDrawable`, it fetches a second context and recomputes `ViewUtils.dpFloat(context2, shapes.sizeFor(cornerSize))` into `dp2` for `cornerTreatment.radiiFor`. The method already has a `dp` value, probably used for the disabled drawable. I still need to confirm that `dp` comes from that same expression and is not reassigned before this point. If it is, passing `dp` directly keeps the corner radii identical.

This is a cleanup only. The `addState` order, colors and `RippleDrawable` wrapping stay the same. Another binder in the project repeats the same pattern of fetching the context several times. A test should pin down the button's padding values and that the enabled and disabled backgrounds have equal corner radii.